The music play animation view misbehaves when it loads its waveform resource. The input stream opened for the raw resource is never closed. The typed attribute array from the layout constructor is never recycled. The width and height meant to come from the resource are read from a stream the movie decoder has already used, so the bitmap can come back null. That can crash the attribute constructor and leaves the one-argument constructor without its frame bitmap, which the paused-state drawing then dereferences. I want the view to release its resources, get correct dimensions, and draw without crashing when the frame bitmap is missing.

Both constructors open the raw resource with openRawResource and hand the stream to Movie.decodeStream. Right after that they pass the same stream to BitmapFactory.decodeStream to get a bitmap for dimensions or for the centered frame image. The movie decoder has probably already read the stream past the start, so the second decode can return null. In the attribute constructor the code then calls getWidth on that bitmap with no null check, which can crash. In the one-argument constructor the null case is logged, and frameBitmap probably never gets assigned. The stream is never closed in either path, and the TypedArray obtained for the styleable attributes is never recycled.

Rewinding the stream with mark and reset is one option, but it depends on the stream supporting marks and a buffer large enough for the whole file. Decoding the bitmap straight from the resource id with BitmapFactory.decodeResource is simpler and independent of the movie decode. Once the bitmap is no longer read from the stream, I can close the stream right after Movie.decodeStream in both paths. The first constructor already sits in a try block, so a plain close fits there, and that block's existing handler probably catches the IOException; that still needs a look. The attribute constructor has no surrounding try, so its close needs a local catch that reports through ThrowableExtension.printStackTrace, as elsewhere. arr.recycle() goes at the end of the attribute constructor, outside the resId check, so it runs even when no resource is set.

In onDraw's paused branch, the code computes an offset from frameBitmap and draws it unconditionally. That crashes whenever the bitmap failed to load and was logged as missing. I'll guard that part with a null check and still draw the movie at time zero.

decodeResource on a GIF raw resource should return the first frame, so the dimensions should be unchanged in the normal case. Something to check is that decodeResource may scale by density for raw resources, which could change movieWidth and movieHeight compared with the unscaled movie. A test should confirm the view inflates from XML with a valid resId without crashing, that the dimensions are non-zero, and that drawing in the paused state with a null frameBitmap doesn't throw.